The background service and the utility code each have their own lookup into the stored list of local games (prefs mgMainpage, key "local"). One matches on package_name and the other on mg_name. The two copies can drift apart. I want a single lookup that both use and that can match either field, with the service's foreground-game detection behaving as it does now.

Today MainService has a private localGame that parses mgMainpage/local and returns the entry whose package_name equals the top package, or null. UtilTools.findLocalGame does the same walk but is private and hard-wired to mg_name. It is more careful: it defaults to "[]", and it uses optJSONObject so a non-object entry is skipped instead of throwing and aborting the search. Rather than keep two loops, I make the UtilTools one public and give it a key/value pair. getPackageNameWithMgName and getDataVersionByMgName pass "mg_name", and the service's runnable passes "package_name" with top. Then I drop localGame and the unused JSONArray import.

The edge case is a null top. localGame returned null early. The shared method compares optString(key).equals(value), which is never true for a null value, so it still returns null. A missing pref still yields null. A test should check that a local game in front is found by package name, and that a null or unknown package gives no game.